The source detail screen requests the next page every time the scroll reaches the bottom, even while a page is still loading or after the last page has arrived. The result is duplicate or empty requests. Callers opening it from the source list also never get a result after a follow toggle.

Right now the scroll listener in SourceDetailActivity increments page and fires a request whenever scrollY equals the child's measured height minus the view's measured height. Nothing stops it from firing again while a request is in flight, or once a short page has shown there is nothing more. That skips page numbers and sends requests that return nothing. I want the bottom check to also require that no load is running and that the end has not been reached. I'll use the noMoreData and isLoadingMore flags. I'll check whether both already exist and are set and cleared in the load success and failure paths. Wherever the page resets to 1, noMoreData has to be cleared too, as the collect and source list screens do on refresh.

Separately, confirmExit sends RESULT_OK only when the "type" extra is true. The list caller probably passes "listSource", so its result never arrives, and I'll read that key instead. I'll check every caller's extras. Tests should pin down two things: bottom hits during a load or after the last page send no request, and the list screen sees the follow change after return.